The Utils helpers for reading and writing the integer lock type, `saveToUserDefaults1` and `getFromUserDefaults1`, have names that say nothing about storing an int. Readers mix them up with the string helpers. The lock-type helpers should be renamed clearly, and every caller, tests included, should be updated.

Today the int lock type under "valid_locktype" is written with `Utils.saveToUserDefaults1` and read with `getFromUserDefaults1`. The string values such as "valid_pattern" and "valid_password" go through `saveToUserDefaults`/`getFromUserDefaults`. The trailing "1" is unclear, and next to the string pair it invites the wrong call. The fix is a rename to names that state the int type: `saveIntToUserDefaults` and `getIntFromUserDefaults`. Behaviour stays the same, since the same key and values 0, 1 and 2 are used. An overload of `saveToUserDefaults` taking an int would be the other option, but it blurs the read side. A getter can't be overloaded on return type, so explicit names are cleaner.

Every caller has to move together or the build breaks. That covers SetPatternActivity, ChangePinActivity and ChangePatternActivity, plus the Dashboard, Start, LockService and Fingerprint tests. In this test class two setup spots store lock type 2 before starting the device or launching. No new test is needed; the existing tests should still pass with the same values.